When a city is loaded, a troop the server stores under the castle's id is not treated as the castle's own troop. It ends up looking like part of the army, unlike how the castle-only handling reads it. Loading a city should give such a unit the castle as its owner, so garrison state and ownership match what the server means.

In BaseGameplayScreen's world loading, each player-state entry becomes a unit. DEFAULT-type units are skipped, and a unit whose owner id equals the castle id is marked garrisoned in every mode except BUILD. That check relies on the owner id already being set. A troop that arrives with its id field (pup.a) equal to the castle's id is probably not getting that owner, so it is counted as an army unit. The CASTLE_ONLY path already reads such entries as castle troops, so the general load should read them the same way. I will set the owner to the castle when pup.a equals the castle id, before the garrison check, so the existing garrison rule applies to it naturally.

The test in CityScreenTest loads a city holding a KINGDOM_CASTLE with id 7 and a KNIGHT entry also under id 7, in BUILD mode. It asserts that the loaded unit's owner id is 7. BUILD mode keeps garrisoning out of the picture, so the test checks ownership only.